Login can silently stall when the access-token call succeeds but returns no usable result. That happens when the result itself is empty or when its user info is missing. The user sees the progress spinner disappear and nothing else. Login should only go on when user info is present, and otherwise show a clear failure message.

In the login response handler, LoginPresenter hides progress and, in the success branch, checks only that the AccessTokenResponse is non-null. It then builds a UserLoginResponse and calls getLoginInfo with the token, session id and the bean. The code inside that block probably relies on getUserInfo() when it stores user details, so a missing user info can fail there. And if the whole bean is null, the branch simply does nothing, and the user is left on the login screen with no feedback.

I'll widen the guard so the block runs only when both the bean and its user info are non-null. I'll add an else branch that calls loginView.showMessage("获取用户信息失败!"). I guard that call with a loginView null check, even though the surrounding code calls loginView directly. Tests should cover three cases: a null result, a result with null user info, and a full result. The first two should show the message and skip getLoginInfo. The full result should still proceed as before.